HideAppIcon, like several other activities in the app, passes raw integers to Android APIs. The component state 1 or 2, the flag 1, the window flag 1024 and the preferences mode 0 only make sense to a reader who knows the platform constants, so comments have been added to explain them. The magic numbers should give way to the named framework constants, and the comments that only translate numbers should be dropped. Behaviour must not change. This makes the icon hiding and restoring logic and the fullscreen setup readable, and makes them easier to check and maintain.

In HideAppIcon, the restore path calls setComponentEnabledSetting on SplashScreenActivity with the arguments 1 and 1, and it carries a comment saying that means the enabled state with DONT_KILL_APP. The hiding loop disables each alias with 2 and 1, also commented. isIconVisible compares getComponentEnabledSetting results against 2 for the launcher entry and against 1 for the aliases. onCreate calls setFlags(1024, 1024) and opens "knock_lock_pref" with mode 0. Every one of these numbers stands for a platform constant, and the comments on the component calls say which one.

There is nothing broken here. The trouble is that each comparison has to be decoded from memory. Because the comments are the only link between the numbers and their meaning, the two can drift apart. The plan is to replace each literal with the constant it already means. The component states become PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and the flag becomes PackageManager.DONT_KILL_APP. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and the mode becomes Context.MODE_PRIVATE. These are compile-time constants with the same values, so the behaviour stays identical. I need to add imports for Context and WindowManager.

I could keep the numbers and improve the comments, or add local constants to the class. Both would just copy what the framework already names. The direct constants are also what lint and code review expect.

The comments should lose only the parts that translate numbers and keep the parts that explain behaviour. The restore comment still needs to say that only SplashScreenActivity comes back and that aliases disabled by hideAllAliases stay disabled. The hide comment still says that DONT_KILL_APP keeps the process running. The isIconVisible doc keeps its real point in words: the launcher entry, which the manifest enables, counts as visible in any state other than disabled. An alias counts only when it is explicitly enabled, and an alias that was never toggled reports the default state and stays disabled as the manifest declares. That asymmetry is the subtle part, so the comparisons must stay exactly the same: the launcher entry uses "not equal to disabled" and the aliases use "equal to enabled". I must not switch either one to the other form.

The same fullscreen and preferences literals appear in ThemeSelectionActivity, HelpUninstallActivity, TimePasswordChangeActivity, FingerprintSettingActivity, FakeTemplateActivity and ForgotPasswordActivity, and I will convert them in the same pass. ForgotPasswordActivity also has input types 1 and 145. These become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 1 | 144, so 145. setResult(-1) there becomes RESULT_OK. Some files will need new imports for Context, WindowManager or InputType. A few older comments, such as "1024 is FLAG_FULLSCREEN" and "-1 is RESULT_OK", are now redundant and can go. Other activities probably hold similar literals and still need a look.

Since the values are identical, a test should pin down that the visible behaviour is unchanged. Hiding the icon should leave the chosen component disabled and the process alive. Restoring should re-enable SplashScreenActivity and leave the aliases disabled. isIconVisible should return false when the launcher entry is in its default state and true once every listed component is disabled. The other activities should still open fullscreen and read the same "knock_lock_pref" values.